Several SDK tests open the floating menu by hand-building touch events on the ball view's parent and then idling. This duplicated, fragile code clutters tests like GuestBindPhoneTest and FindPasswordTest. Opening the floating menu should be a single, readable tap step, consistent with how the other controls are tapped.

Right now GuestBindPhoneTest grabs FloatingMenuView.contentView.getParent() as the ball, builds ACTION_DOWN and ACTION_UP MotionEvents at (10, 10) 50 ms apart, dispatches them, and then calls host.idle(). FindPasswordTest repeats the same block word for word. Most other steps in these tests go through host.tap or host.type with a name, so this raw-event code is the odd one out. It ties the tests to the view hierarchy (contentView's parent) and to the imports for SystemClock, MotionEvent and View.

I want both tests to call host.tap("FloatingMenuView") and drop those imports. I am assuming Host's tap can resolve that name to the floating ball and settle the UI afterwards the way the explicit idle() did. That still needs a look in Host, and support may have to be added there. The test should confirm that tapping the ball still lets the following left_own_center_parent tap find its view, which shows the menu really opened.